Services assembled with rpc style and encoded use do not work with SOAP-encoded clients. Parameters passed as href references to multiRef elements are not read, and responses do not carry the encoding style or xsi:type on their values. Encoded services should accept such requests and answer in encoded form.

The servlet builds the response body element and then hands the return value to LiteralCodec. It calls fill when the operation has no result part name and write otherwise, and both always produce literal XML. Nothing checks operation.use. An encoded client therefore gets a reply that has no encodingStyle and no xsi:type attributes. On the reading side the codec takes an href'd param element as the value itself and finds it empty.

I'll check whether operation.use is "encoded". When it is, I set the SOAP encoding style on the response element and pass the flag through to fill and write, so simple values get their xsi:type there. I won't write a separate encoded serializer. Reading is fixed inside the codec by resolving href against the Body's children and unwrapping arrays that carry arrayType. That needs no flag, because literal input never has those attributes. The test should deploy an encoded calc service, send add with two href'd multiRefs, and expect xsi:type="xsd:int" on a result of 9. Void returns still exit early with no body content.